The report export code is hard to follow because its names do not match what the values are. The two strings that go into every exported file name and into the email subject are held as "userName" and "userSurname" and fetched through methods called "report name" and "export path". In fact they are the start and end of the chosen report period. The spreadsheet parameter called a user name is really used as a sheet name. Please rename these throughout the export path so the names say what they hold. Exported file names, subjects and sheets must stay exactly as they are now.

Right now the export task in this fragment reads two strings from its callbacks when it starts: callbacks.getReportName() goes into userName and callbacks.getExportPath() goes into userSurname. It then uses them everywhere. fileName(res) builds resource text, underscore, userName, underscore, userSurname, a dot, and exportFormat.exportSuffix. The events branch builds three StringBuilder file names the same way. The email subject is the reportchooser_subject string followed by both values joined by spaces. userName is also passed as the third argument of createEventsXlsAttachment and createXlsAttachment, and the interface declares that parameter as userName.

The problem is only naming, but it misleads. The values are the start and end of the selected period. The other export fragment's buildFileName comment is being changed to talk about a period start "A" and end "B", and it is moving from userFirstName/userLastName to periodStart/periodEnd. A method called getExportPath that returns a period end invites someone to hand it a directory. The fileName javadoc even has to explain that "surname" comes from getExportPath. On the xls side, the value passed in is probably used as the name of the worksheet, since Report's implementation is getting the parameter name sheetName.

I want to rename without changing any behaviour. In ReportSource, getReportName becomes getPeriodStart and getExportPath becomes getPeriodEnd. In this task, the fields become periodStart and periodEnd, and the parameter in both xls callback signatures becomes sheetName. I am not going to add a separate sheet-name value or change what gets passed. The xls calls keep receiving the same string they get today, the period start, so existing spreadsheets look the same. Choosing a better sheet label would be a separate decision. I also rewrite the fileName javadoc so it describes R_N_S.csv in terms of start and end rather than a surname taken from the export path.

Because the interface methods are renamed, every implementer of ReportSource has to change with it. That is probably ReportChooserBase or its subclasses, and the activity behind the other export fragment, whose ExportCallbacks extends ReportSource. I still need to check that each renamed implementation returns the same value as before: the old getReportName body should now live in getPeriodStart, and the old getExportPath body in getPeriodEnd. If any implementer really did return a filesystem path from getExportPath, the rename would hide a real bug, so that needs a careful look. Nearby, the other fragment is renaming getExportPath2 and getSettings2 to getExportDir and getExporter. Since "export path" now has a real meaning there, keeping the two apart matters.

Edge cases are the same as today. If either period value is null, concat throws as it did before, and the StringBuilder appends write "null". Nothing new is introduced. The cancellation checks and the order in which the attachments are built stay the same.

A test should fix the outputs so the rename cannot quietly swap the two values. With stub callbacks returning a distinct start and end, fileName for a resource R should give R_start_end followed by a dot and the export suffix. Each of the three events-branch attachments should get its resource name plus _start_end and the suffix. The subject should be the subject string, a space, the start, a space, and the end. The sheet argument given to createXlsAttachment and createEventsXlsAttachment should equal the start value.